The match view models (integral, detail, Dota history) hand their own error methods straight to RxJava's subscribe as error consumers. As a result, failures skip the project's shared error handling. Every subscription's error path should go through that common handling, so failed loads of standings, stages, odds and battle history are reported the same way across screens.

Right now each subscribe call in MatchIntegralVM passes a plain method reference such as this::postIntegralsError, this::postIntegralDataError or this::postStagesError as the second argument. The compiler turns each one into a bare RxJava Consumer of Throwable, so whatever OnError in com.bm.live2.common.api adds on top is never used. It probably has a default accept that unwraps or converts the throwable before calling the abstract method. The same pattern appears in MatchDetailVM for the odds calls and in DotaDataHistoryVM for the history and match list calls.

The smallest fix is to cast each method reference to OnError at the call site and import the type. The handler methods stay as they are, and the target type picks the right implementation. Wrapping each call in a lambda would lose the interface's default behaviour. Changing the signature of every handler would also touch far more code. The cast only compiles if each handler's parameter list fits OnError's abstract method, so I need to check every error method I touch. Other view models probably share the pattern and need the same treatment. A test should emit an error from the source and check that the view model's error output gets the value OnError produces, not the raw throwable.